Pulling to refresh a paged list doesn't replace what is on screen. It appends the reloaded first page after the items already shown, which duplicates entries and grows the list with every refresh. A refresh should show only the freshly loaded first page.

Right now loadPageData always asks getPageData for the first page, using pageIndexFromOne or pageIndexFromZero depending on isIndexFromOne. The first-page callback stores currentPage and totalPage, then hands the items to applyItems. That goes through addPageItems, which appends. The comment in loadPageData says so: a refresh adds the reloaded items after the ones already shown. So every refresh stacks another copy of page one onto the adapter.

That callback only ever carries the first page. Clearing the adapter's item list inside it, before applyItems runs, fixes this without changing addPageItems. Later pages still need addPageItems to append, so changing it to replace would break paging. adapter.getItems() may be null before anything has loaded, so I only clear when it isn't. I'm clearing without notifying because addPageItems notifies anyway, and the data observer still calls setListShown before loadDone. The comment in loadPageData needs updating to match. A test should refresh twice and check that the adapter holds exactly one page's items. It should also check that loading the next page still appends.